Robolectric tests that open screens use two separate helpers. Some tests build a Screens instance, and others call static open/closeAll methods on DrawingsLayoutTest. Because of this, screen setup and cleanup depend on which test class a test happens to borrow from. There should be one shared way to open, follow and close screens, so every test tears down its screens the same way and no activity is left resumed into the next test.

Right now Screens is a per-test object with its own list of controllers. Its start returns the activity, and follow and fromDrawer build on top of it. Separately, tests such as UserActivityTest and ImageActivityTest call DrawingsLayoutTest.open, which returns an ActivityController, and DrawingsLayoutTest.closeAll. So there are two registries of open screens, and a screen opened through one is not closed by the other's teardown. I will make Screens a static utility with a private constructor and a single static OPEN list. Its open returns the ActivityController, since some callers want the controller and not just the activity. follow and fromDrawer become static. Callers that only need the activity call open(...).get().

I want one global list rather than keeping instances, because the DrawingsLayoutTest callers are already static and shared. A static list does carry state across tests, so closeAll has to clear it as well as destroy the controllers. I still need to check that. Every test that currently holds a Screens field or calls DrawingsLayoutTest.open/closeAll moves to Screens. DrawingsLayoutTest's own copies probably go away or delegate to Screens. The existing tests are enough to show that each screen still opens and that teardown leaves nothing resumed.